When a competition team row is bound to a team whose score, or whose score's points, has not been set yet, the score and rank views stop updating. A recycled row then keeps the numbers and rank of whichever team it showed before, so users see another team's points. Such a team should show zero for the total and each category and a rank of 0, and the row should carry nothing over from its previous bind.

Right now displayInfo sets the graphics and basic info first. It then reads referenceTeam.getScore() and calls getTotal, getRank and the four getters on getPoints() with no null checks. The doc comment says a null score or null points throws, which stops only the score and rank updates. Because rows are reused, the views keep the old values, and that stale data is the bug. I could wrap the block in a try/catch and clear the views in the handler, but it is cleaner to derive values that are always valid. So I build an empty CompetitionPoints from a null JSONObject when the score or its points is missing. The cast is needed to pick that constructor. I still need to confirm that this constructor accepts null and returns zeros from every getter. The total falls back to 0 when the score is null, and the rank falls back to 0 instead of score.getRank() + 1.

One edge case matters. If the score is present but its points are null, the real total and rank still show while the categories read zero. The total still comes from the score and is not summed. The doc comment needs rewriting to describe this behaviour. A test should bind a row to a team with full data, then rebind it to a team with a null score and check zeros and rank 0. A second case should use a score with null points and check that the total and rank come from the score while the categories read zero.